SelectionWatcherTask takes a SessionContext for the context it keeps, but its callers now have a LogContext to hand. The task should take that LogContext, so the watcher can be built from the context its callers really have and stays in step with the rest of the code.

Today SelectionWatcherTask keeps a final sessionContext field typed as SessionContext and takes one through its constructor, alongside the DialogDisplayer, RevisionSet2 and ResultSink it also stores. Nearby code is moving several parameters to different context and listener types. This class should follow that and take a LogContext instead. I change only the declared type of the field and of the constructor parameter. I keep the name sessionContext so the assignment and every use in the body stay as they are, and so the edit stays small.

The risk is in how the field is used. Every method called on sessionContext inside this class has to exist on LogContext. That still needs a look, and the compiler will point out any mismatch. Every place that constructs SelectionWatcherTask must now pass a LogContext, and those call sites probably change too. A test only needs to build the task with a LogContext and check that the selection watching still reaches the ResultSink the same way as before.